The player event listeners in the preview activities check for the end of playback by comparing playbackState to the bare number 4 and spell out the fully qualified Player interface. The end-of-playback check should say what it means in ExoPlayer's own terms, so readers don't have to know that 4 means "ended".

In Show_Create_Gif_Preview_Activity, PlayerEventListener implements the fully qualified com.google.android.exoplayer2.Player.EventListener. Its onPlayerStateChanged callback rewinds with seekTo(0L) and pauses with setPlayWhenReady(false) when playbackState == 4. The check works only because 4 happens to be ExoPlayer's ended state, and nothing in the code says so except a nearby comment. I'll import com.google.android.exoplayer2.Player, shorten the implements clause to Player.EventListener, and compare against Player.STATE_ENDED. That is the library's own name for the value, it reads clearly, and it follows the library if the value ever moves. I considered a local constant, but it would just copy the library value and could drift from it, so I'm not adding one.

Behaviour stays the same. The branch should still fire only on the ended state, then rewind to the start and pause. The same literal and the same fully qualified interface name appear in the other preview activities and in Play_Now_Activity, so they get the identical edit; the per-file differences in behaviour stay as they are. A test would drive the listener to the ended state and assert that the player is at position 0 with playWhenReady false.